The coordinate pair that the contract-point flow passes around for courier and address locations has the type name AddressSelection. That name suggests a chosen address, but the type holds a latitude and a longitude. This misleads readers and collides with the address-selection screen and mode names. The type should be renamed to something that says it is a geographic location, with no change in behaviour.

Today ContractPointRepository implements PhotoUploader's validateAddress and addContractPoint with AddressSelection parameters for courierLocation and addressLocation. The presenter builds AddressSelection from a GeocoderResult or from the locator's last location using latitude and longitude. The fragment reads it back from arguments as a Parcelable. The name clashes with AddressSelectionMode and AddressSelectionScreen, which concern choosing an address and are unrelated to coordinates.

I'll rename the type to GeoLocation in ru.mibetec.base.utils. It is a pure rename, not a new wrapper, so every signature keeps its shape and nullability. In this repository that means the import plus the two parameters on each overridden method. The interface, presenter, screen, navigator, flow presenter, factory and fragment must change together or the overrides stop compiling. The class itself keeps the same fields and Parcelable behaviour. The "address_location" bundle key and the `as?` cast should keep working, but whether the parcel contents are unaffected by the rename still needs a look. Tests mostly just need updated types. A check that a GeoLocation survives the fragment argument round trip would pin the Parcelable path.